The Barbarian actor still reads skill data and crit damage through the old accessors, so it no longer matches the reworked skill and stats API that the other actor classes now use. Its crit roll also looks wrong: a successful crit seems to produce ordinary damage rather than the crit value. It should build again and behave like the other actors.

The barbarian's attack path rolls for a crit up to twice. It makes one roll at getSpecialDuckProRate() + 10 when bonusChance is set, and, if that roll is not made or fails, one at the plain rate. On success it assigns stats.rollDamage(). Crazy and Rogue assign a dedicated crit value in the same spot, so this branch probably hands back ordinary damage and the crit does nothing. Since the stats accessor is being renamed to getSpecialAttack everywhere, I'll use it here as well. That also fixes the odd one out. I'll keep the two-roll structure and the +10 as they are.

SkillInfo's per-skill number is now read through getValue instead of getDuration. huifu reads it as skillPro. The huichun path casts it to an int and passes it to huichunFlash as the tick count, so that truncation stays. The other uses of SkillInfo and SkillLoader in this file still need checking against the renamed getId, loadSkillFlags and loadStats. A test should pin that a successful crit roll yields getSpecialAttack() and that the huichun tick count equals the truncated value.